Several screens feed each collected flow value through an extra `Blocks.valued(...)` wrapper before invoking the handler coroutine. The handler classes should instead accept a standard Kotlin `Continuation` and be invoked directly. That removes the indirection and the ill-typed continuation parameter, and keeps the collect sites readable.

Today each collector in `ProductsScreen` wraps `CategoryFetchResultHandler` and `CategoryStateHandler` in `Blocks.valued` and then calls `invoke(value, c)` inside `suspendCoroutineUninterceptedOrReturn`. The wrapper is probably needed because the handlers take an `F4.d_2` continuation, a type whose meaning is unclear, rather than `kotlin.coroutines.Continuation`. So Kotlin callers cannot invoke them as ordinary suspend lambdas. Once the constructors and `q` use `Continuation`, the handlers can be invoked directly and `Blocks.valued` and its import go away.

I retype the handlers themselves rather than keep an adapter, because the adapter only hides the mismatch. `n` still builds a fresh handler through `q` and calls `s`, so behaviour per value should stay the same. The same pattern appears in `LoginScreen`, `StoreCollector`, `ContextEffect` and `ContextStoreInit`, so those handler classes need the same retyping, and their base class probably needs a look too. A test should check that a success response updates `viewModel.categories` and `categoriesState`, and that each emitted value is handled exactly once.